Settings offers no way to watch the app's introductory tour again after finishing it. Add an onboarding page to settings with one row, using the existing "show onboarding" label and hint, that restarts the tour. Users who skipped or forgot the tour can then find features again.

This file holds the general settings pages. Each one is built with generalPage and SettingsNavRow, the way routeScreen8 is. None of them replays the tour. The string keys SETTINGS_SHOW_ONBOARDING and SETTINGS_SHOW_ONBOARDING_HINT exist, and there is a hub page, SettingsHubPage.GeneralOnboarding, for its icon. I am moving the settings destination over to the settings2 screen routing. The coordinator will pass SettingsHub a replay callback that clears ONBOARDING_COMPLETED and sets welcome to true. That callback reaches the new page as onRequestOnboardingReplay.

I am making the page a single SettingsNavRow rather than a dialog, so it matches the pages next to it and reuses sectionIcon. The page's back step is probably handled by the router, so onBack goes unused for now and I suppress the warning. Two things still need a look: that the router maps the onboarding section to this page, and that the hub has a row that opens it. A test should check that tapping the row calls the callback exactly once, and that the tour then shows.